The settings screen's reset, backup and restore locate the app's preferences folder, its database file and the external "renmerix" folder through fixed paths rather than asking the system where they are. Wherever the app's data directory is not the assumed one, such as on devices that place app data elsewhere or in the test environment, reset misses the preferences, backup packs the wrong or missing files, and restore never finds the data part of the archive. Reset, backup and restore should act on wherever the app's data actually lives, so that a restore brings back exactly what was backed up.

SetPageActivity currently uses PathConstant.SHARE_PREFERENCES_PATH and PathConstant.DB_PATH plus "renmerixDBjp3.db" for reset and backup. These are fixed strings, so they only work when the app's data sits at the assumed location. Restore is more fragile still. After extraction it walks the top-level entries. For an entry ending in "data" it builds the path from the entry, Environment.getDataDirectory() and a hard-coded "com.renmerix.mobile". That assumes the archived absolute paths began with /data/data/<package>. For the "renmerix" entry it deletes PathConstant.DIR_NAME, which probably need not match the sdPath this method extracts to and copies from.

I'll ask the context instead. For preferences I'll use new File(getApplicationInfo().dataDir, "shared_prefs"), and for the database getDatabasePath("renmerixDBjp3.db"). I'll apply both everywhere they appear: the reset's fileDelete, the restore's delete targets, and f2/f3 in backup. On a stock device these probably resolve to the same places as before, so nothing regresses there. In restore, the "renmerix" target becomes sdPath plus "renmerix", in line with how the rest of the method addresses the external copy. I could instead fix the constants in PathConstant, but they are static and cannot see the runtime data directory, so the activity is the natural place to resolve them.

For the data branch, the archive keeps absolute paths, so the extracted tree's first level is the first component of the real data directory, whatever that is. Matching on endsWith("data") breaks as soon as that component differs. I'll match when dataDir starts with separator + entry name + separator, and take the source as the entry's parent joined with dataDir. That gives the copy of the data directory inside the extraction root, with no package name or "/data" prefix hard-coded. One edge case: if the folder is missing, listFiles returns null and the loop throws, as it already can today. I'm not widening the change to handle it. The "renmerix" check still runs first, so a data directory whose first component ends in "renmerix" would be misrouted, which seems unlikely enough to leave alone.

A test should perform a real backup, then change things: save a different report, delete a signature file, overwrite an offline-user preference. It should then restore from the archive picked in the file dialog and confirm the completion message. After a simulated process restart that rereads preferences and the database from disk, it should check that the original report, the signature and the preference value are back. That needs a helper in the test base to reset context state and rerun application startup.